Network response handlers across the app check for success by comparing `response.state` against a bare literal 200 in many places. The success code should be defined in one shared place and used everywhere. That makes the checks readable and leaves a single point to change if the server's success code moves.

Right now each `onResponse` callback, including the two in `NewAnswerDetail`, tests `response.state == 200` inline. One of them handles deleting or acting on an answer and then reloads; the other handles publishing and resets `loadingState` to `READY_LOAD_FIRST`. Both reload, clear `curAnswer` and continue. The number is duplicated across activities and helpers such as `ImageHelper`, `UserUtil`, `Splash` and `AdHelper`. If even one copy drifts, success handling becomes inconsistent.

I'll reference a shared constant, `NetCode.SUCCESS`, in the `com.telbefen.app.http` package next to `NewGsonRequest`, and import it in each file. I'm not introducing a helper method, because the surrounding conditions differ: some add null checks on `response` or `response.data`, and those must stay exactly as they are. The constant must equal 200 so behaviour is unchanged. A test should confirm that value and that a 200 response still triggers `loadFirst()`. I also need to update the remaining files that use the same literal.